The allocate list crashes when an item's quantity text is not a whole number, because binding the row throws. Rows with empty or unparseable quantity text should show as zero instead, so one bad value from the data cannot take down the whole shortbook allocation screen.

In onBindViewHolder of AllocateListAdapter, every bind recomputes qtyValue from the item's qty string. An empty string gives 0. Anything else goes straight to Integer.parseInt, so text like "1.5", stray spaces or letters throw a NumberFormatException and the list crashes as soon as that row scrolls into view. The fix is to treat any non-integer text the same as empty: 0.

I would rather not wrap a try/catch inline in the adapter. The project already has CommonFunctions, and I plan to call its parseInt, which probably returns 0 for empty or unparseable input. I still need to check that it really covers empty, blank and null, and whether it trims whitespace, so that empty still maps to 0 and "12" still maps to 12. The comment above the call should describe the new behaviour. A test should pin down three cases: empty gives 0, "12" gives 12, and a non-integer string gives 0 without throwing.